The player stats popup still relies on the older listener, preferences, number-formatting and UI helper packages. The rest of the screens are being moved onto one consolidated set of scene, input and storage helpers, and this screen is one of the holdouts. Once the old packages go away it will stop compiling. Please move the stats popup onto the same helpers the other screens now use. Nothing should change for the player: same popup layout and animation, same stats, the same currency formatting of money, and buttons that still ignore input while it is disabled.

Right now the stats popup takes its click handling from listeners.ButtonClickListener and its preferences from storage.PrefsManager.instance.prefs. It formats money with ui.NumberFormatter.formatCurrency and does all layout through ui.UiUtils: createButton, centerActor, scaleActor, createLabelFromAtlas, setTableBackground, setLabelTextScaled, showAnimated and hideAnimated. refreshData reads PlayerAvatar, PlayerName, the StatKeys counters and HighScore, then fills the labels. The constructor path calls refreshData before the show animation so the popup never appears with placeholder values. goToNextScreen fades in the overlay and animates the popup out.

The other screens are moving to app.input.ButtonListener, app.storage.Preferences, app.scene.GameUtils and app.scene.SceneUtils. This class is still tied to the old packages, which are probably on their way out. I want every screen on one set of helpers so there is a single place to fix layout or preference behaviour.

I could leave thin forwarding classes in the old packages and not touch this screen at all. That keeps two names for the same thing alive, though, and the sibling screens are already switching their call sites directly. So I'll do the same and update the imports and calls here. Most calls keep their names on SceneUtils: centerActor, scaleActor, createLabelFromAtlas, setTableBackground and setLabelTextScaled. The others map like this:
- createButton becomes createScrollView. That name is unclear for something used as a button, but the spin and exit buttons elsewhere already go through it, so it should return the same clickable actor that .m and .q0 are called on here.
- showAnimated becomes showAndFadeIn.
- hideAnimated becomes fadeOutAndHide.
- formatCurrency now comes from GameUtils.

Preferences.instance.prefs keeps the l2.p_2 type and the same h/g accessors, so refreshData's reads stay as they are.

The listeners need a closer look. This file overrides clicked(l3.f_2, float, float), while SpinWheelScreen overrides l(...) on the same ButtonListener. I need to confirm that clicked is really an overridable method on the new listener, otherwise the override won't bind and the buttons will go dead. The GameController.inputEnabled guard in the listener bodies stays as it is. StatKeys, GameController and SoundManager imports are unchanged. The call order in the show path is unchanged too: refreshData still runs before the show animation, which is what keeps stale stats off the screen. HighScore is still parsed with Long.parseLong, so a bad stored value behaves exactly as it does today. This change doesn't alter that.

Outside this file, NewPlayerScreen, SpinWheelScreen and LeaderboardScreen are taking the same treatment. Other screens probably still import the old packages and need the same sweep before those packages can be deleted. After that I'll search for any remaining references to ButtonClickListener, PrefsManager, NumberFormatter and UiUtils. I also need to check that showAndFadeIn and fadeOutAndHide animate and toggle visibility the way showAnimated and hideAnimated did, so the popup's entry and exit feel the same.

For verification, the project must compile with no references to the old packages from this file. A test or manual check should confirm several things. Opening the popup shows the saved avatar, name, rounds, win rate and money before the fade-in finishes. The money value is formatted identically to before. Edit and exit do nothing while GameController.inputEnabled is false and act normally otherwise. Closing fades the overlay and hides the popup.